The binding-inflater function objects, including PiggyBankIntroInflater, extend a mix of different reference base classes such as MethodReference, FunctionRef, FunctionReference and LambdaBase. They should all share Kotlin's standard function-reference base, so they behave consistently and no longer depend on several parallel, ad hoc base types.

PiggyBankIntroInflater is the function object for ActivityPiggyBankIntroBinding.inflate, with one shared INSTANCE, and it implements UnaryFunction. Today it extends MethodReference from the references package. Its sibling inflaters use a mix of bases: CardDetailsBindingFactory also uses MethodReference, several others use FunctionRef or lambdas.FunctionReference, and SessionStateObserver uses LambdaBase. These classes all play the same role, so the split base types are the problem. Reference behaviour such as name, owner or equality can differ from class to class, and every wrapper base has to be kept up alongside Kotlin's own.

The fix is to make kotlin.jvm.internal.FunctionReferenceImpl the superclass here and in the sibling inflaters, and kotlin.jvm.internal.Lambda for lambda-style classes like SessionStateObserver. I leave the functional interfaces such as UnaryFunction in place, because callers depend on them. The constructor call to super still needs a look: FunctionReferenceImpl probably expects arity, owner, name and signature arguments that MethodReference may not have taken. The same check applies to every other file that moves over. A test should confirm that INSTANCE still inflates the layout and binds its required views.